When a family's subfamilies finish loading, the app switches to the subfamilias screen directly, and Back then doesn't know which screen is showing. Back should step back correctly from subfamilias like it does from every other screen. This matters now that an unrecognized screen falls through to the system Back and closes the activity.

Right now, once rellenarListaSubfamilias has filled the list in FamiliesPresenter, the code takes MainActivity.vfapp and calls setDisplayedChild on the index of R.id.subfamilias itself. That skips abrirVfapp, so ventanaActual is never updated and still names the previous screen. MainActivity.onBackPressed decides what to do from ventanaActual. It is also changing so that any screen with no branch ends in super.onBackPressed, and "salir" finishes the activity. A stale value could therefore send the user back to the wrong place or close the app.

The fix is to call _mainActivity.abrirVfapp("cargar subfamilias") after the list is filled, keeping the same ordering. abrirVfapp already handles that case, so the flipper and ventanaActual stay in sync. The ViewFlipper import is then unused. A test should open subfamilies, press Back, and check that the app lands on the previous screen and does not finish.